The recycler-view library has three overlapping item-click listener types: a standalone listener, one nested in a base view holder, and one in an item-click helper. Callers pick among them inconsistently. Every month-view holder and adapter should take the one listener type the library's view-holder base defines.

MonthScheduleViewHolder currently imports the standalone OnItemClickListener from the library's listener package. It stores it in the callback field and takes it as a constructor argument. Its siblings differ: ScheduleViewHolder uses BaseViewHolder.OnItemClickListener, and LabelSearchActivity implements ItemClickSupport's listener. So one adapter can't hand the same listener to every holder without matching types. The library now has a single AbstractViewHolder with a nested OnItemClickListener, onItemClick(View, int, ItemType). I'm pointing the field and the constructor parameter at that nested type and swapping the import to AbstractViewHolder. I'm not keeping the old listener package around as an alias, because the goal is one type.

The callers have to move too. MonthlyScheduleAdapter passes its callback into this holder, and MonthDayCell shares the same adapter, so both change in step. Any code that still calls callback's method probably needs its arguments checked against the new signature, especially the ItemType item argument. There's little behavior to test. The main check is that the month adapter compiles and that tapping a schedule row still reaches the same listener with the right position.